MakeupBean has two problems. Inflating a bean that lacks an intensity attribute throws without releasing the styled attributes it obtained. Its hashCode also disagrees with equals. Beans that compare equal can hash differently, which breaks hash-based collections and lookups. Both should be fixed.

In the inflation path there is a catch for NoSuchElementException. A comment there says it is reached only for a non-selectable item with no intensity attribute at all. That branch throws an InflateException saying "MakeupBean need a [intensityKey]!!", but it never recycles the typed array `a` first. The array leaks on every failed inflate. I'll call `a.recycle()` just before the throw. I still need to check that the normal path recycles it and that nothing after the catch touches it.

hashCode currently mixes key, resourceName, iconResId, initialValues and valueMap. equals apparently matches beans whose other fields or maps differ. That breaks the contract: equal beans must have equal hashes. Trying to align every field with equals would be fragile, so I'll hash only `key`. This is probably the field equals always compares, and I need to confirm that. A test should build two beans that are equal but have different valueMap or resourceName contents, then assert their hash codes match and that a HashSet keeps only one of them.